When no check time is configured, an X509CertificatePathValidator fixes the validity time on its first verify call and keeps using it. A reused validator then judges later chains against a stale moment, so certificates that expired in the meantime still pass. Each call without an explicit check time should use the current time.

Right now, when checkTime is null at the start of verification, the code assigns new Date() to checkTime itself. The notBefore and notAfter comparisons read that field. So the first call silently turns "no time configured" into a fixed time. Every later call on the same instance then skips the default because the field is no longer null. The fix is to stop mutating the configured value. I'll give each verification its own working time in a separate field, validity_check_time, copied from checkTime and filled with new Date() when checkTime is null. The validity comparisons will use that field. A caller who set a time through setCheckTime still gets exactly that time on every call.

A local variable would also work, but the check happens in a different method from the setup. A working field fits the existing style of working_issuer_name and working_public_key, which are already reset per run. The test should reuse one validator with no check time. A first verify should succeed. The next chain ends with a certificate whose notAfter is about a second away. After sleeping past that moment, verify on the same validator must fail with "cert not in validity".